Coroutines tied to a lifecycle get their scope in several inconsistent ways. Some call sites use the unclear `aa.t_2.w`, and others use a local `LifecycleScopes` helper. We want every call site to use the standard AndroidX lifecycle scope, so scoping behaves the same everywhere and the code reads clearly.

In the page change listener, when `trackPageChanges` is set, progress is saved by launching `ContinueSurahCoroutine` on `Dispatchers.getDefault()`. Its scope comes from `aa.t_2.w(quranBookView.getViewLifecycleOwner())`. That name is unclear, and other call sites reach the same kind of scope through `LifecycleScopes.getLifecycleScope` or `LifecycleScopes.scopeOf`. I'll switch this call to `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner and import `androidx.lifecycle.LifecycleOwnerKt`. The dispatcher, the coroutine arguments, the flag value `2` and the `trackPageChanges` guard all stay as they are. I am not wrapping the helpers, because a direct AndroidX call is clearer.

The same replacement goes into the ayah click span, the dialog click listener, the update state listener (scoped to `mainActivity`), the surah, juz, notes and bookmark fragments, and the lazy owner helper. After that I need to check whether `aa.t_2.w` or `LifecycleScopes` is still used anywhere before removing either. A test should confirm that a page change saves progress only while `trackPageChanges` is set, and that the coroutine is cancelled when the view is destroyed.